ImageView passes bare numbers (33 and 20) as anchor arguments to drawString and drawImage. Nobody can tell from the code what alignment these mean. The calls should state their anchoring in named terms so the class is easier to read and maintain, with no change to what gets drawn.

In ImageView's paint path there are two magic anchors. When the image is unavailable, the labelUnavail text is drawn with anchor 33. The image itself is drawn at frameX, frameY with anchor 20. In the usual bitflag scheme, 33 is horizontal centre plus bottom and 20 is top plus left. That fits the comment, which places the text's bottom at (height + font height) / 2, and the call, which centres it horizontally at width >> 1. I will use the Painter constants HCENTER | BOTTOM and TOP | LEFT.

This is only valid if Painter's constants really have those values: HCENTER | BOTTOM must equal 33 and TOP | LEFT must equal 20. I still need to check that in Painter. If they differ, the rendering would quietly shift. Nothing else moves, including the clipping, the rectangle and the colour. A visual check of the unavailable-label case and the framed image is enough. Better still is a test asserting that the combined constant values equal 33 and 20.